The SOAP security handler compares the auth mode against bare numbers like 1 and 2. It also reads the WS-Security header through raw lists and unchecked casts. Both make the code hard to read and invite mistakes whenever modes change. I want the modes named and the security lists properly typed.

Today SecurityHandler only adds the "#" + tokenId reference to the signature when authMode is neither 1 nor 2. Nothing at that point says those are the two SAML modes. The session manager makes the same choice with 0, 1 and 2, so the two places have to agree by memory alone. I'll point both at named constants on IntegrationUtil: USERNAME_TOKEN_MODE, SAML_11_MODE and SAML_20_MODE. Their values have to keep matching the old numbers so the mode selection stays the same. The service WSDL paths get the same treatment. The constructor signatures that pass authMode through also need a check so callers still line up.

On the inbound side, en.getSecurity() goes into a raw List and its first element is cast to WSSecurity. getReferenceLists() is double-cast to List<XEReferenceList>. I'll declare them as List<WSSecurity> and iterate the reference lists directly. That only compiles cleanly if those methods are actually generic, which I still need to confirm. The null check on securityList stays. A test should check that the token reference is included for username-token mode and left out for both SAML modes, and that decryption still runs over every reference list.